On the nearby seller info screen, tapping the map/navigate button before the seller details load makes the app crash. Even after they load, an address with spaces or characters like "&" or "#" gives Google Maps a broken destination. The button should do nothing until a seller is loaded and should always pass the full address.

Right now `openMap` reads `sellerInfoBean.getLongitude()` and `getLatitude()` straight away. The field is only set in `onSucceed`, so a tap that comes before the reply dereferences null and crashes. Until that data arrives there is nothing sensible to open, so returning early when `sellerInfoBean` is null is the right behaviour. Showing a message instead seems unnecessary. The Google Maps branch pastes `address` raw into the query string after `&daddr=`. Characters like "&", "#" or spaces break or cut off the destination, so I'll wrap it in `Uri.encode` there. The store-page fallback is unchanged.

`MainActivity.onNavigateClick` has the same pattern: it reads `sellerInfoBean` before the first 10302 reply and builds the URL from a raw `locationAddress`. It gets the same guard and encoding. A test should check that a tap before load neither crashes nor starts an intent, and that an address containing "&" arrives intact in `daddr`.